Leaving the camera magnifier, or exiting the app while it is open, does not free what the screen holds. The route's cleanup only resets text-to-speech, returns OCR to the camera view and resumes the live preview. The speech engine and text recognizer stay open and the camera is never released, so resources leak after the screen is gone. Disposal and app exit should close speech and OCR and release the camera, in that order, and log failures rather than crash. The route should also match the current screen, registry and permission-mapping APIs.

Right now `GrantedCameraMagnifierContent` builds a `CameraRouteExitCleanup` whose three steps are `ttsCoordinator.reset()`, `ocrCoordinator.returnToCamera()` and `coordinator.resumeLive()`. Those are the same calls the back handler and the return-to-camera button make. They suit staying on the screen, but they are wrong for leaving it. The comment even says the cleanup "runs the same TTS, OCR and camera resets". After disposal or app exit the TTS coordinator and OCR coordinator are never closed, and the camera coordinator is never released. Resuming live preview on a screen that is going away is worse than nothing.

The fix is to point the three cleanup steps at the terminal operations: `close()` on the TTS and OCR coordinators and `release()` on the camera coordinator. The TTS-then-OCR-then-camera order stays the same. Small wrapper classes already exist next to this file for exactly this: `TtsCoordinatorCleanup`, `OcrCoordinatorCleanup` and `CameraMagnifierCoordinatorCleanup`, each a `() -> Unit`. The camera one calls `release` rather than `close`. I'll use them instead of writing fresh lambdas, so the "close vs release" difference is stated once. The same goes for the disposal side. `CameraModeCloser`, `CameraRouteExitDispose`, `CameraLifecycleObserverRemoval` and `GrantedLifecycleObserverRemoval` are `DisposableEffectResult`s that replace the inline `onDispose` blocks. All of these are `private` in their own files today, so they have to become `internal` before the route can see them.

The in-screen paths must not change. `BackHandler` and the button I now call `onRetakeOcr` keep doing reset, returnToCamera and resumeLive, because the user stays on the camera screen. Only disposal and app exit should tear things down. The comment over the back handler mentions `onReturn`, so it needs the new name. Failures still go to `Log.w` under `CAMERA_ROUTE_TAG` and are not rethrown. I still need to check whether `CameraRouteExitCleanup` guards against running twice, once from the exit registry and again on dispose. If it doesn't, close and release would have to tolerate a second call.

The rest is aligning with the APIs this file calls. The registries expose `instance` rather than `getInstance()`. `CameraMagnifierScreen` takes `cameraState` and the renamed callbacks (`onRetry`, `onResumeLive`, `onRetakeOcr`, `onIncreaseOcrText`, `onDecreaseOcrText`, `onToggleSpeech`, `onOpenSpeechSettings`, `onRetrySpeechInitialization`), and they are non-null. So the permission-pending branch passes `{}` where it passed `null`, and the granted branch passes `{}` for the permission callbacks. I should check that the screen no longer relies on null to hide controls. Otherwise buttons could show with no effect while permission is missing. `updateDefaultTextSize` takes `sp`, and `mapCameraPermission` takes `granted` and `requestedBefore`.

Edge cases: the visibility lease from `enterCameraMode()` is held whatever the permission state and closed when the route leaves composition. Handing it to a closer object must keep that. Both lifecycle observers must still be removed on dispose, or the resume-refresh observer would outlive the route. If permission is never granted, none of the coordinators exist, so there is nothing to close on that branch.

Tests should pin down three things. First, disposing the granted content calls TTS close, then OCR close, then camera release, exactly in that order, and never calls resumeLive. Second, an exception in one step is logged, does not stop the later steps if the cleanup class promises that, and is not rethrown. Third, triggering app exit through the cleanup registry performs the same teardown before disposal. I'd also check that leaving the route closes the visibility lease, that the observers are removed, and that back and retake still only reset.